The timer singleton is declared as MyTimer, yet its accessor, instance field and log tag still carry a stray "1" (getMyTimer1, "MyTimer1"), and the splash screen still refers to MyTimer1. Callers should reach it as MyTimer.getMyTimer(), and its logs should read "MyTimer", so the naming is consistent and unsurprising.

MyTimer is a lazily created singleton that uses double-checked locking: a volatile static field myTimer1, a private constructor that calls initHandler, and getMyTimer1, which synchronizes on MyTimer.class only while the field is still null. The log Tag is "MyTimer1". The class name has moved on, but these leftovers have not. So callers write MyTimer.getMyTimer1(), and the logs carry a tag that does not match this class. I will rename the field to myTimer, the accessor to getMyTimer and the Tag to "MyTimer". The locking logic stays exactly as it is, so laziness and single-instance behaviour do not change. I could keep getMyTimer1 as a deprecated alias, but that would keep the confusion alive for little gain.

Every caller has to move to the new accessor. SplashActivity still imports MyTimer1 and calls timer.start() with no arguments. In its onStart it should use MyTimer.getMyTimer() and, probably, start it with a TimerEvent. The start signature and any other callers elsewhere still need a look. A test should check that repeated getMyTimer calls return the same instance.